The screen controller's action type and its event bus registration method have one-letter names, w and d. Anyone wiring actions, the controller, the dispatcher or service modules into the bus has to guess what they mean. Both should get descriptive names, and behaviour must not change.

ScreenController keeps a list of actions typed by the interface w in package e.a.d.a.d. Its nested EventBus has a method d that only adds a subscriber to a LinkedHashSet. Neither name says what it does. The caller in ScreenComponent reads as a run of d calls, and even its comment says "after every d call". I am renaming w to ScreenAction and EventBus.d to register. This is a plain rename with no change in behaviour. The set stays a LinkedHashSet, so registration order is kept.

Every user has to move with the rename. That means the interface file itself, the import in ScreenComponent, its for-loop variable type, the direct register calls, and the method reference passed to Utils.forEach. I'll search the project for any other users of w or of EventBus.d so that none are left behind. The ordering in ScreenComponent stays as it is: modules are registered only after value.service is assigned, and dispatcher.eventBus is set last. A test could check that after setup the subscribers set holds the actions, the controller, the dispatcher and the modules in that order.